In the case-approval screen, the 当事人姓名 (party name) line shows the party's age where the name should be. Because the same age value also decides whether the party block appears at all, reviewers can miss who the case is about. The screen should show the real name, for example 李惠农.

In AJSPActivity, the detail text is built from the map. userType is read from map.get("YJSyearGR"), and that key is the age field. The string then acts two ways. First, it gates the party block, which is appended only when userType is non-null and non-empty. Second, it is printed after "当事人姓名：". That means the age is printed as the name, and the block's visibility depends on whether an age exists. Reading userType from "YJSnameGR" fixes both uses at once. The age line still reads "YJSyearGR" on its own, so it keeps working.

One edge case remains. If YJSnameGR is missing, the .toString() call throws before the null check can run. That was already true for the age key, so nothing gets worse here.

A test should sign in as a reviewer and open the 惠农农药店销售过期农药案 case. It should then assert that the rendered document contains "当事人姓名：李惠农\n".